Several local variables and parameters have misspelled or misleading names. For example, a local holding a persisted activity class name is called "targetActitityString", and a device-selection callback parameter is called deviceId. The names should say what the values actually hold so the callback code reads clearly, and behaviour must not change.

In readPersistedData, the value stored under "cast-activity-name" goes into a local whose name is misspelled and only says "String". It is passed to Class.forName, with a fallback to MainActivity.class when it is null. targetActivityName says what it is. In onDeviceSelected, the parameter is named deviceId even though the project now seems to treat the value as a name. It is passed straight on to YahtzeeApplication.onDeviceSelected. I'll rename it to name, though I still need to check what the caller and CastConnectionManager's declaration actually pass. The same pass renames fragmentName to playerName and the vague local roll to pendingResult in MainActivity's command handlers. It also gives the listener interface's parameters names that match their implementations.

Java overrides ignore parameter names, so renaming only in the implementation is safe. I still want the interface and the implementations to agree so readers aren't misled. Both renames are purely local. The null fallback, the exception handling and the forwarding stay exactly as they are. There's no new logic to test. Existing tests should pass unchanged, and a small test could confirm that a missing preference still resolves to MainActivity.